Streaming a magnet link is unreliable. Before anything starts, the app blocks while it fetches the torrent's metadata from peers, for up to a minute. If no peer answers in that window, or the metadata can't be read, the stream fails outright, even though the swarm might have delivered it a little later. Magnet links should instead be added to the session straight away, saved under the chosen folder, and begin streaming once peers send the metadata, however long that takes. Invalid magnet links should still end up in the stream error callback. Adding a .torrent file, by address or path, should work as it does today.

Right now `start` handles a magnet by calling `session.fetchMagnet(url, 60)`. That blocks, then bdecodes the bytes into a `TorrentInfo`, and only after that does it add the torrent the same way as a .torrent file. The session listener waits for `ADD_TORRENT`, casts the alert to `AddTorrentAlert`, builds the `Torrent` around the handle, registers it and resumes. The weak part is the fixed 60-second fetch. A slow swarm becomes a hard failure, because null data gives a null `info`, and nothing is added for libtorrent to keep working on.

My plan is to add the magnet itself and let libtorrent fetch the metadata. I parse the URI with `libtorrent.parse_magnet_uri` into an `add_torrent_params` and check the `error_code`. A non-zero value becomes an `IllegalArgumentException` with `error.message()`, which probably lands in the same catch that routes to `onStreamError`; I still need to confirm that. Then I set the save path, call `async_add_torrent` and return early. I create `saveDir` first because nothing else in this branch does. I'm using the swig types because the session's higher-level helpers seem to want a `TorrentInfo` or a blocking fetch.

The listener has to change with this. A magnet's `ADD_TORRENT` handle has no `torrentFile()` yet. So I also subscribe to `METADATA_RECEIVED` and cast to the common `TorrentAlert<?>` to get the handle. I resume only on `ADD_TORRENT`, and build the `Torrent` only once metadata is there and `torrent` is still null. For a .torrent file, metadata exists when it is added, so the `Torrent` is built on `ADD_TORRENT`, as before. Since resume now happens before the `Torrent` is built, I should check that `Torrent` doesn't depend on resume coming after `addListener`.

Edge cases come from the null guard. If the same session receives a second add, or metadata arrives again, no second `Torrent` is created. The bad part is that a second, different torrent on a reused session would be ignored silently, so I should check whether sessions are ever reused. Tests should cover four things. A malformed magnet goes to `onStreamError`. A valid magnet creates no `Torrent` until metadata arrives, and exactly one after. A .torrent file still streams right after it is added. The handle gets resumed in both cases.